Several names in the report detail screen are unclear or misspelled. The id of the report currently on screen has a "Two" suffix that sounds like a second copy of the request id. The flag for previous/next switching is spelled "upDwon". The user id passed to the report request, and the loop variable for trend entries, have names that do not say what they hold. This makes the screen hard to follow next to the separate request-locating id. I want clearer names throughout, with no change to behaviour, requests or log output.

The screen keeps two report-id fields, and their names hide the difference between them. `reportId` is the request locator. It is nulled when a calendar date is picked and when the guardian list resets. `reportIdTwo` holds the id of the report the user is looking at. It is filled from the intent in onCreate, overwritten by the previous/next buttons, and set to `data.getId()` once a response arrives. Its only consumers are the health-log dialog, which passes it to `reportLog`, and the status log line inside `reportLog`. Nothing in the name "reportIdTwo" says any of that, so I'm renaming it to `currentReportId`.

I considered merging the two fields, since they often hold the same value. They can't be merged. After a date selection `reportId` is null while the displayed report still has a real id, and `reportLog` needs that id. Both fields stay. Only the name of the second one changes, so its role is readable where it is assigned in the button handlers and in the success branch of getData.

The other names are smaller fixes. `upDwonClick` is a typo for `upDownClick`. The comment above it says it is set only by the previous/next buttons, reset by onDateSelected and getJhrData, and only logged by getData, so the rename changes no logic. Inside getData, the local `useridTwo` is the user id handed to `reportDetailTwo`. It is filled from `userIDto` in the calendar and guardian branches and from the id read from USER_INFO in the fallback branch, so I'm calling it `requestUserId`. In the two trend-chart loops, `reportTrendServerInfo` becomes `trend`. It is just the current `ReportTrend` element, and the shorter name fits those two-line bodies.

One wrinkle is `reportLog(String reportId, String healthLog)`. Its parameter shadows the field, which is why its log line reads `this.reportId`. I'm leaving the parameter and that line alone, and only updating the expression that printed the old field so it now prints `currentReportId`. I'm also deliberately keeping the log label text "reportIdTwo=" in that line and "upDwonClick=" in getData's status log. Changing only the expressions keeps the log output byte-for-byte the same. Anyone grepping existing logs for those labels still gets matches, which fits the requirement that nothing observable changes. The labels can be tidied separately if nobody relies on them.

All the renamed symbols are private fields or locals of this activity, so no other file should need edits. I still want a project-wide search for the old names, in case a layout binding, reflection helper or subclass refers to them. I would also check that `currentReportId` doesn't clash with an existing name in the class or in BaseActivity.

Since this is a pure rename, compilation is the main check. Beyond that, a test or manual pass should confirm three things still hold. Submitting a health log after opening the screen sends the intent id. After tapping previous or next, it sends the newly selected id. After a date pick completes, it sends the id from the response. getData should keep calling `reportDetailTwo` with the same id, user id and time for each of its four branches, and both trend charts should still show the same bars.